The view lookups in the username-update dialog, and in a few other player views, return results the compiler now probably treats as nullable. Calls like setting a click listener or a hint on the result then no longer compile cleanly, or their nullability is left implicit. Every lookup should clearly state that the view must exist, so the build is clean and a missing view fails at the lookup rather than somewhere later. The dialog should behave as it does today.

In UpdateUsernameView the dialog is shown first so its views exist. The code then looks up etUsername, btnSave and btnCancel and adds a text watcher and single-click handlers. When state changes, it looks up etUsername, tvError and btnSave again to set the hint (the current username, or the default string), the error text and visibility, and whether save is enabled. Every findViewById result is used straight away as if it were non-null. Once those return types are probably seen as nullable, that no longer holds. The same pattern shows up in LivestreamPlayerView, where the scene, progress and debug text fields are assigned, and in the product icon holder of HighlightProductsAdapterV1.

I'll add a non-null assertion at each lookup. Safe calls would compile, but a broken layout would then quietly leave the save or cancel button unwired, and that hides the bug. A require-style lookup would fail just as clearly, but it depends on the minimum API level, which I'd need to check. So I'm keeping plain assertions for consistency. In LivestreamPlayerView I'll also spell out the type argument, since assigning to a field no longer gives the compiler the type to infer. If an ID is missing, the code now throws at lookup instead of at first use. That matters for etUsername, which is read later inside the save handler. A Robolectric test should show the dialog and check that save and cancel reach the view model and that the hint and error text display correctly.